CombinedContext is built on the project's own context, key and element types, so it cannot be used as a real Kotlin CoroutineContext. Code that now works with kotlin.coroutines contexts and interceptors, such as ScopedJob, needs the chain to plug into the standard coroutine machinery.

Today CombinedContext implements a project-local Context. Its lookup is `get(key: Key): Element?` and its removal is `minusKey(key: Key)`, both with a non-generic key. Lookup walks from the newest link back, asking each `element.get(key)`. Removal returns `left` as soon as the current element answers the key. Kotlin's CoroutineContext instead declares `get` generic over `Key<E>` returning `E?`, and `minusKey` takes `Key<*>`. So the class cannot satisfy that interface as written, and ScopedJob, which now asks its context for `ContinuationInterceptor.Key`, would not accept it.

I could spell out the full kotlin.coroutines names throughout, but that touches every line in the class. Instead I import CoroutineContext as Context, plus Element, Key and EmptyCoroutineContext as EmptyContext. That way the body keeps its names, and only the two signatures need to change. The generic `get` still relies on each element's own `get` to do the typed check.

The local app.context types probably go away elsewhere, so any remaining users still need a look. Tests should pin down three things. First, a typed `get` returns the newest matching element. Second, `minusKey` collapses a two-element chain to the bare element. Third, a serialize and read round trip rebuilds an equal context with the interceptor still found first.